The search, vendor list, demo and vendor detail screens use misleading names. The spinner's language options are held in an array called `country`. The category and vendor lists are called `movieList`, although they hold categories and vendors. The Arabic setup method is misspelled `methodforarobic`. Anyone reading these activities is sent in the wrong direction: they might hunt for country logic or wonder what movies have to do with a marketplace. I want the names to say what the data and methods really are, with the same spelling everywhere. Behaviour should stay exactly as it is now.

In the search activity, the spinner is fed from a `String[] country = {"Eng","Ara"}`. The comment above it already says position 0 is English and 1 is Arabic, and that onItemSelected maps these to "eng" and "arb". So the array is a list of languages, not countries. The `public ArrayList<CategoryList> movieList` is cleared before two of the category requests and printed in the "Total Data count" logs. The Arabic counterpart to `methodforenglish` is spelled `methodforarobic`. It is called from the resume path, from onCreate when the stored language is not English, and from the spinner's Arabic case. The same three kinds of misnaming turn up in the other activities: `country` in the demo, vendor list and vendor detail screens, `movieList` of `VendorList` in the demo and vendor list screens, and `methodforarobic` in the vendor detail screen.

Nothing is broken at runtime. The problem is that the names mislead readers. The names look copied in from some unrelated sample and never corrected, but that part is unclear and does not matter. What matters is that "movie" and "country" mean nothing in this domain, and the typo means searching for "arabic" never finds the Arabic setup method.

I am doing a pure rename with no change to logic. The array becomes `languages`, since it holds display labels for languages. The list in the search screen becomes `categories`, because its element type is `CategoryList`. The vendor lists become `vendors`. The method becomes `methodforarabic`, which keeps the existing naming style of `methodforenglish` instead of switching to camelCase. I could also tidy up other oddities the code suggests, such as the `count = count + 10; count = count + 1;` sequence, the blank placeholder `VendorList` added before each request, or the screen class names themselves. Each of those would either change behaviour or widen the rename well beyond what is needed, so I am leaving them for separate work. I am also updating the comments that name `methodforarobic`, so the doc comment and the afterTextChanged note stay accurate.

Since `movieList` and `methodforarobic` are public, something outside these activities could refer to them. That could be an adapter, another activity, or a test. I need to search the whole project for every remaining use of `movieList`, `country` and `methodforarobic` and update each one, not just the ones in these files. Layout XML onClick attributes still need a check too, because a method name there would only fail at runtime. The spinner element order must stay "Eng" then "Ara", because onItemSelected relies on position 0 and 1. Renaming the array does not touch that order.

The edge cases come from the renames themselves. In the search activity, the `movieList` being renamed is separate from `categoryid`, `categorynamelist` and the `Arb_` lists. I have to rename only that one field and keep the log output the same apart from the identifier. The afterTextChanged comment notes that setText("") inside the language methods re-triggers the watcher. That stays true after the rename, because the body of `methodforarabic` is unchanged.

To check the work, the build must compile with no unresolved symbols, and a search must find no `movieList`, `country` array or `arobic` spelling left anywhere. A small instrumentation or Robolectric test would be worth having. It should select spinner position 1, confirm the screen switches to Arabic and requests categories again, then select position 0 and confirm it returns to English. Those are the same results as before the rename.